The chat use cases, their factories and several presenters take their schedulers and streams as `y_2` and `q_2`. These names are unclear, so readers cannot see that they are RxJava types. The code should use `Scheduler` and `Observable` directly, so anyone wiring dependencies or reading streams sees the real types.

`StartChatUseCaseFactory.create` takes three parameters of type `y_2`, in the order subscribe, timer, observe, and passes them on to the `StartChatUseCase` constructor. `StartChatUseCase` returns `q_2<Boolean>` and builds its login timeout with `q_2.timer(60, TimeUnit.SECONDS, timerScheduler)`. That usage, with `just`, `empty`, `mergeWith` and `take(1)`, shows `y_2` acts as the RxJava `Scheduler` and `q_2` as `Observable`. I replace the `ac` imports with the `io.reactivex` types, here and in the other factories and presenters that hold the same fields. I don't add a wrapper or alias, because that would keep the unclear names around. The factory Javadoc names the type too, so I update it as well.

This is a type rename only. Parameter order and behaviour stay the same, and the same-type swap the Javadoc warns about remains possible. I still need to check the rest of the project for leftover `ac.y_2` or `ac.q_2` references. I also need to confirm the RxJava version, since `io.reactivex` is the RxJava 2 package. A test should check that the timer scheduler drives the 60-second fallback to false.